Several media screens no longer build. The named arguments they pass to the portfolio and video data-source methods no longer match those methods' parameter names. Callers should compile against the current data-source signatures again, and fetching files and creating or posting realty videos should keep working as before.

In this view model, three calls use named arguments. portfolioSource.getPortfolioRealtyFile receives fileType = imageType. videoSource.createRealtyVideo receives createVideoRequest = request. videoSource.postRealtyVideos receives realtyId plus postVideosRequest = request. The data-source parameters are probably now imageType and request, so these names no longer resolve. I'm renaming only the argument labels and keeping the same values and call order. The Success and Error handling around the results stays as it is. Dropping the names and passing positionally would also compile, but it would hide a silent swap if parameter order ever changes, so I'm keeping them named.

The VR fragment and VR view model have the same mismatch. Their calls need to be relabeled to imageType, url and realtyImageUploadUrlRequest, and the request field becomes imageType. Other callers of these sources still need a look. There's no behaviour to test beyond compilation. A quick check that the file list and video create and post still populate the live data is enough.